When the screen goes away while the fitzone zone list is still loading, the cancelled load is logged as an exception and an error is shown. The report flow has the same issue. A cancelled load should just stop quietly, without a logged exception or an error shown.

In FitzoneSelectionPresenter the load runs in a coroutine launched from the lifecycle's coroutineScope. It wraps fitzoneZoneRequester.getZones(userDetails.getClubId()) in a catch of Exception that logs through Logger.logException, calls view.showError() and returns from the launch. CancellationException is an Exception, so when the lifecycle scope cancels during the suspended call, the catch takes it. The cancellation then gets logged as a failure, the error UI is shown on a view that is going away, and cancellation does not propagate the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the rest of the error handling as it is. I prefer that to narrowing the catch to specific exception types, because the set of exceptions getZones can throw probably needs a look first. ReportPresenter's catch around the report call has the same problem, since it logs and falls back to false. A test should cancel the scope during getZones and check that neither Logger.logException nor showError runs. A real failure should still do both.